Opening the content guide on a profile section shows no magazines. The feed's metadata carries sidebar groups, but refreshing the feed throws them away, so the guide has nothing to list. A profile's guide should show its "Magazines" group with the profile's magazines.

FeedRefresher parses a metadata line into a small holder with neverLoadMore, section, contributors and pageKey. After a refresh it copies contributors into section.meta and sets pageKey and isEof. It never reads sidebar groups, so section.sidebarGroups stays whatever it was before. The content guide, and probably getMetric, read from that list, so for a profile both come up empty. I'll add a nullable sidebarGroups field to the holder, typed as flipboard.model.SidebarGroup. When the metadata has groups, I'll assign them to the section. Setting it only when present means a page without groups, such as a load-more, won't wipe what an earlier page gave. A plain assignment would do that.

For the test: sign in, refresh a profile section for the current user, wait until sidebarGroups is non-empty, then show SectionContentGuide. Check that the rows include "Magazines" and a magazine title. At the same time, isBoard should depend on feedType rather than boardId, and SectionPicker should use it, so that a customised topic isn't treated as a board.